The separate-pay notice on the shopping cart does not survive a screen rotation. It is a single shared dialog object, so the fragment manager cannot recreate it after the activity is rebuilt. The notice should come back after a rotation, its cancel button should still close it, and asking for it while it is already showing must not open a second copy.

Right now SeparatedPayDialog is a Kotlin object. ShoppingCartActivity shows SeparatedPayDialog.INSTANCE, and the presenter skips the call when INSTANCE.isAdded(). The cancel button uses a shared DismissClickListener.instance, which calls dismiss() on that same singleton. When the activity is recreated, the fragment manager tries to rebuild the dialog fragment by reflection through a public no-arg constructor. A singleton object cannot be restored that way, so the notice does not come back properly after a rotation.

I'll make it a plain class with a new instance for each showing. DismissClickListener becomes an inner class so it dismisses the dialog it belongs to. The shared companion instance has to go, because an inner listener needs a dialog to belong to. The "already shown" check can no longer ask a singleton, so it moves into the activity's showSeparatePayDialog. There it looks up the "seperatePayDialog" tag in the fragment manager, which also finds a restored dialog. The presenter loses its isAdded check and its import. The test should show the dialog, recreate the activity, find the dialog again, call show again to confirm no duplicate appears, then click cancel and wait until no SeparatedPayDialog fragment remains.